The value-resolution helpers getObjectValue and getUserValue have needless clutter. Each declares arrayIndex as 0 and assigns the parsed value on a later line. Each of the reflective branches stores the invoke result in a temporary that is only cast and returned. This noise makes two already branchy methods harder to read and review. I want them tidied so the intent is plain, with no behaviour change. Exceptions, null returns and casts should stay exactly as they are for every caller.

Both getObjectValue and getUserValue split propValue on ";" and parse the first part into arrayIndex. Today arrayIndex is declared and set to 0 first, then overwritten by Integer.parseInt a few lines later. The 0 is never read, because parseInt either assigns or throws NumberFormatException to the caller. So I can declare and initialise in one statement. In each method, the branches that call cls.getDeclaredMethod then invoke into an Object val and return (String) val. That temporary adds nothing, so I'll return the cast of method.invoke(obj) directly.

Semantics have to hold exactly. The cast still happens inside the try. A non-String result still throws ClassCastException, which the catch (Exception e) block prints before falling through to the existing null return. A failed lookup or invoke takes the same path. getDeclaredMethod still looks only at the class's own methods, and I'm not changing the branch conditions on arrayIndex or propArray.length. I'm deliberately not reshaping the duplicated logic between the two methods into a shared helper. That would be a larger refactor that needs its own review, whereas this edit is purely local.

The same kind of tidy-up goes into sibling classes in the same pass. SearchLogManage drops a redundant (String) cast in a null check. MyAspect returns pjp.proceed() directly. PropertiesTestServlet uses plain string concatenation. A test should pin down a few cases for both methods. A non-numeric first segment throws NumberFormatException. A getter returning a String yields that value. A getter returning a non-String, or a missing method name, yields null.